The one-peak integrator used for recall estimation gives wrong results in some cases. A lower bound of minus infinity does not converge properly. A narrow lognormal peak integrated over a finite range can miss its exact value. A range where the density is negligible everywhere should give exactly zero, but it does not reliably. These integrals feed the recall estimates, so I want correct values in all three cases, with tests that guard them.

In OnePeakPositiveFunctionIntegrator, the integration bounds are first shrunk to the region where the function is non-negligible. The code already computes minXNonInft for the first step size. Even so, findPeakStart is still handed the raw minX, which can be Double.NEGATIVE_INFINITY, so the search from the left starts at minus infinity. The code also returns zero only when minX == maxX. If the shrinking crosses over, so the start ends up past the end, integration runs on an inverted or empty interval and the result is not zero. I will pass minXNonInft to findPeakStart, and I will treat minX >= maxX as an empty integral. I also want to loosen RELATIVE_PRECISION from 1e-10 to 1e-8. My guess is that 1e-10 is too strict for a narrow peak to meet within the iteration budget, but I need to confirm that.

In the test class I will add a small helper that builds the integrator with the same bounds it integrates over and uses a large maxEval. I will check three cases. First, from minus infinity to 150 on the existing d, which must match cumulativeProbability within 1e-6. Second, a narrow LogNormal(4.6, 0.2) from 0 to a specific cutoff, which must match within 1e-9. Third, LogNormal(7, 0.02) on 0 to 548, which lies far below that distribution's peak and must give exactly 0.